The strategy-run callback that places buy and sell markers on the chart counts exit times and converts enter/exit time collections through two unclear helper classes. These helpers hide simple collection operations behind opaque names and tie this callback to them. Replace those calls with plain standard-library operations so the callback is readable and no longer needs them, without changing which markers appear.

When the first strategy result has stat 3 or 1, the callback builds stepLines: it takes a length from i60.w(exitTime), allocates a LongArray of that size, and copies exitTime element by element. The buy marker's a field gets enterTime passed through r60.j4, and the sell marker gets stepLines or exitTime through r60.j4. Each falls back to longArrayOf(0L) when the chain yields null. From how the results are used (a length for LongArray and a value assigned where a long array is expected), i60.w probably just returns the collection size and r60.j4 probably converts a collection of longs to a LongArray. I should confirm that against their definitions before swapping them out, since any extra filtering or ordering they do would change the markers.

If that holds, the Kotlin standard library already covers both: exitTime.size for the length and toLongArray() for the conversion. Both i60 and r60 imports can then go. The copy loop stays as is and the null-safe chains and fallbacks are untouched. Other users of i60 and r60 elsewhere are separate work. A test should pin down that for stat 1 or 3 the sell marker matches exitTime exactly, that the buy marker matches enterTime, and that a null result still produces a single zero for each.